The list-holding response models, such as RecapsResponse with its recaps field, use raw List types and fall back to EmptyList.INSTANCE directly when a field is missing. Callers get no element type and must cast. These lists should be typed by their element, and defaults should go through the public empty-list factory.

Today RecapsResponse holds recaps as a raw List, both constructors accept a raw List, and the mask-driven constructor the serializer uses assigns EmptyList.INSTANCE when bit 0 of mask is clear. The raw type loses the element type. EmptyList is an internal singleton object of the Kotlin collections library, not its public API for getting an empty list. I change the field and both constructors to List<RecapWeek>. The default becomes CollectionsKt.emptyList(), which is what Kotlin's emptyList() resolves to. It returns a typed empty list, so it fits the field with no unchecked warning, and the import moves to CollectionsKt. Behaviour stays the same: an absent field still gives an empty list, and a present one is kept as is.

The same pattern exists in RecapWeek.days, ClaimsSummary.claims, ChallengesPayload.mine/all (including copy), Portfolio.holdings and GoalProgress.days, so I apply it there as well. Any callers that cast elements may need a look. A test should decode a payload that has no recaps field and check that the result is an empty list. It should also decode one that has entries and check that they come back as RecapWeek.